The shared fields on MyApplication that pass state between screens have misleading names. `wallpaperUrl`, `wallpaperPath` and `wallpaperName` never hold a URL, path or name. They hold marker strings such as "THEME_STYLE", "EDIT_SCREEN", "GALLERY_SCREEN" and "ZIP_STYLE_HOME" that decide where the gallery, home and wallpaper screens route next. `adTitle` and `pendingList` have the same problem. This makes the routing in the gallery picker hard to follow. The fields should be renamed to say what they actually carry, with no change in behaviour.

In the gallery screen's pick handler, `wallpaperUrl` is compared with "THEME_STYLE" and "EDIT_SCREEN" to choose the next step. A theme-style pick opens a preview and keeps this screen. An edit pick returns result code 103. Any other pick opens CustomWallpaperActivity. Each branch then stamps "GALLERY_SCREEN" into `wallpaperPath`, and the last branch also stamps it into `wallpaperName`. Other screens read these same fields. ApplyPreviewActivity checks `wallpaperPath` for the source screen, the adapter and CustomWallpaperActivity check `wallpaperName`, and HomeActivity writes all three. So "url" is really the gallery's mode, "path" is the preview source, and "name" is the wallpaper-flow mode.

I'm doing a straight rename of each field to match its role. I'm also renaming `adTitle` and `pendingList`, which have the same kind of mismatch. Replacing the strings with an enum or constants would be tidier, but it touches every comparison and would mix a behaviour risk into a naming cleanup. All marker values, case-insensitive comparisons and branch structure stay as they are.

Every writer and reader has to move together: HomeActivity, WallpaperListAdapter, CustomWallpaperActivity, ApplyPreviewActivity and this activity. The compiler should catch any missed Java or Kotlin reference. I still need to check for string-based access, such as reflection or saved state, that it would not catch. ApplyPreviewActivity's mix of exact match, `contains` and a null check must carry over unchanged. Tests should pin down the three gallery outcomes: a THEME_STYLE preview with the source set to GALLERY_SCREEN, an EDIT_SCREEN pick returning 103 with the "EdtImg" extra, and the default path opening CustomWallpaperActivity with both fields set.